The rewarded-ad effect in the VPNeko main screen still casts `activity` explicitly before wiring the ad event listener and showing the ad. The casts look redundant and clutter the code with compiler noise. Clean this up so the ad is still shown exactly as before.

Inside the `LaunchedEffect(rewardedAd)` block, the code checks that both `rewardedAd` and `activity` are non-null. It then passes `activity as SingleActivity` to `VPNekoMainAdEventListener` and calls `rewardedAd.show(activity as Activity)`. After the null check, Kotlin smart-casts `activity` to its non-null type. So the `Activity` cast is probably a no-op the compiler flags as redundant. That cast is also the only reason the file imports `android.app.Activity`. The `SingleActivity` cast is redundant only if `activity` already has that type where it is declared, or if the listener accepts the broader type. I need to check the declaration and the listener's constructor before dropping it. If neither holds, removing the cast breaks the build, and I would move the narrowing to where `activity` is obtained instead.

I pass `activity` straight to both calls and delete the now-unused import. Nothing else in the file should need to change. The behaviour to hold steady is that the listener is set and `show` is called once per non-null `rewardedAd` when an activity is present. Nothing should happen when either value is null. That is mostly a compile-level guarantee rather than something a unit test needs to pin down.